The cabinet loader no longer builds against the reworked API layer and data models. Request objects have given way to calls made from the data source, and successful results expose their payload under a different name. The cabinet now tells finance access through its subscription, and widget slots carry a visibility flag. Loading the cabinet and deciding whether to sync the finance widget must keep working with these models.

Today CabinetLoader passes a ProfileFetch request object to requestWithToken, reads result.data on ApiSuccess, gates the finance slot scan on cabinet.features.finance, and marks a finance sync as needed when a slot keyed "finance" is enabled. Those request classes, the data field, the features block and slot.enabled all belong to the old API and models, so the file has to follow the same migration as the other view-model helpers. I'll pass a lambda that calls dataSource.profileFetch with the token and read result.value. That matches how the sibling loaders and fetchers now call requestWithToken, instead of keeping an object-wrapping adapter around.

On the model side I'll use cabinet.subscription.isPro as the finance gate and slot.visible in place of enabled. That is probably the intended mapping, but I want to confirm that a visible slot and a Pro subscription really carry the old meanings. The rest of the flow stays as it is: email handling, applyCabinetChanges, syncChartWidgets(true) and the early break on the first match. A test should pin down that the finance sync runs only for a Pro cabinet that has a visible "finance" slot. It should also check that non-Pro cabinets skip the slot scan entirely.